The business-hours test for the store pay settings covers only a store that is closed all day (rest 00:00–23:59) and one with no rest window (00:00–00:00). It never exercises a rest window that crosses midnight, such as one starting at 00:01 and ending at 00:00, which should keep the store closed. The share-settings lookup also lacks a test for a store whose share setting is missing. These gaps let regressions in overnight closing and in the missing-setting error go unnoticed.

Right now the business-hours test only runs when the clock is before 23:58. The guard exists because a rest window can end no later than 23:59, and from then until midnight no store is closed. I want to add a third store, `overnight`, with rest start 00:01 and rest end 00:00. Its window wraps past midnight, so the store should be closed at almost any time of day. The one exception is the minute from 00:00 to 00:01, before the window opens. That means the assumption needs a lower bound as well. I take one reading of `LocalTime.now()` and require it to be after 00:02 and before 23:58. A single reading keeps the two checks consistent with each other, and the extra minute gives some slack.

For the overnight store the test should pin down both paths. `stopBusinessTime(overnight).isHasCloseBiz()` should be true, and `stopBusiness(overnight)` should be true. Checking both matters because the same rest window drives both results. I give the store its own id, `RUN + 5`, so its `pay_set` stub does not clash with the closed and open stores. Whether the service actually handles a start time later than the end time as wrap-around still needs a look. If it does not, this test will expose that.

In the remote-call test I also want to cover share settings that are missing. I stub `share_set` to return a 200 response with no data. Then I assert that `shareSet(store)` throws an `ApiException` whose message is "店铺ID【store】分享设置不存在". Asserting the exact text fixes what callers will see.